The payment history filter ignores the configured "initDateDifference" setting. The default date window always runs from a few days before today to a few days after it, no matter what the configuration says. The default window should end today and start the configured number of months earlier, falling back to 6 months, so users see the intended history range.

Today the constructor reads initDateDifflMonths from the JSON config with a default of 6. It then passes the negated value to DateUtils.getDateAfterMonths and throws the result away, so the setting has no effect. The window itself is hardcoded. dateTo is today plus 3 days, and dateFrom is a clone of dateTo moved back 7 days, which makes the whole window about a week and puts its end in the future. The comment even admits the months result is discarded.

My fix is to drop the dead getDateAfterMonths call and the +3 day shift, and to move the cloned dateFrom back by initDateDifflMonths using Calendar.MONTH. I could have used getDateAfterMonths, but I keep the clone of dateTo because it guarantees both ends come from the same parsed "today". I'm not sure what type that helper returns, so it probably shouldn't be relied on here. Calendar.MONTH handles month-end days by clamping, so 31 March minus one month gives end of February. Tests should pin dateTo to today, dateFrom to exactly N months earlier for a configured N, and the 6-month fallback when the key is missing. I'll also update the comments.